In ToLab5UI, pressing "Start" freezes the whole window until the simulation finishes. The start button's handler waits for the model thread on the Swing event thread, so nothing repaints and the UI is unresponsive for the entire run. The window should stay responsive while the model runs. Start should be disabled during the run and become available again once the simulation thread ends. Also, constructing the frame with a title should give a fully built window.

Right now the start action listener calls model.start(), disables ivjJButtonStart, then calls join() on model.getDispatcher().getThread() directly inside the event handler. That blocks the EDT, so the frame can't repaint until the simulation is over, and the disable/enable is never visible in between. I'll grab the simulation thread into a final local. I'll start a small background thread that joins it, and then re-enable the button through SwingUtilities.invokeLater, because Swing components must only be touched on the EDT. An InterruptedException during the join is just printed, and the button is still re-enabled afterwards. Separately, the ToLab5UI(String title) constructor only calls super(title). I'll make it call initialize() and then setTitle(title) so the frame is actually built.

The same freeze pattern shows up in other GUIs, which get the same treatment. The tests currently click Start inside invokeAndWait and then assert that the button is already enabled. That only worked because of the blocking join, so they need to change. A test should pin down two things. First, right after doClick on the EDT the button is disabled, which proves the EDT didn't wait. Second, the button comes back enabled within a timeout, and the model results are filled in.